ApiTask carries more structure than it needs. Its public POST constant is the only symbolic method value, so every POST caller has to reach into the class for it. The request's result also travels awkwardly: the background thread copies the response and error into extra locals just so a lambda can hand them to finish, and the cached path builds a separate lambda. I want the method id to be a plain documented int that callers pass directly, and the task's response and error to live on the task itself. Behaviour of GET, POST and cached requests must stay the same.

Today send looks up the cache and, when useCache is set and there is a hit, posts a lambda that calls finish(cached, null) on the main handler; otherwise it starts a thread on itself. run declares json and error as locals, opens the connection with the full url for POST or url plus query otherwise, writes the query as the body for POST, and at the end copies both locals into effectively-final variables only so the posted lambda can pass them to finish. That copying exists purely because of the lambda capture rule, and the cached path duplicates the hand-off.

I plan to make json and error fields on ApiTask. send then sets json from the cache when useCache is on and to null when it is off, and either posts this::finish or starts the thread. run fills the fields and posts the same this::finish, and finish takes no arguments. I prefer this to keeping the two argument-passing lambdas because a single method reference serves both paths, and the task instance already owns the request state. Visibility across threads should be covered by the handler's message queue hand-off, though I want to keep that in mind. One thing that needs a look: error is never reset in send, so if a task were ever sent twice a stale error could leak into finish; I expect each task is sent once, but I should confirm.

I also drop the public POST constant and compare method against 1 directly, noting in the CALLS comment that method 1 is a POST. That means ReviewDialog, LoginHelper and PurchaseActivity, which pass ApiTask.POST today, must pass 1 instead, and I should search for any other reference. The cacheResponse comment on the long constructor goes too.

Tests should pin down that a POST sends the query in the body and not the url, that a GET appends it to the url, that a cached response still arrives on the main looper without a network call, and that a failed connection reaches the listener as an error. The product test, now run against a local ApiServer with a looper-idling await, is the natural place to exercise these paths end to end.